The timing settings read by MessageHandler's session-timeout check and its send-interval check are being renamed in TimeConfig to sessionInterval and sendInterval. MessageHandler still uses the old names, so it no longer matches the configuration class. It should follow the new names so both checks keep working.

MessageHandler has two checks. The session-timeout check returns true when currentMillis - endMillis is strictly greater than TimeConfig.sessionTimeInterval. The send check returns true when currentMillis - startTime is strictly greater than TimeConfig.sendTimeInterval. The config fields are being renamed to sessionInterval and sendInterval, part of a wider naming cleanup that also touches other files. This handler must switch to the new names or it stops matching TimeConfig. I only swap the field references. The strict comparisons stay as they are, and so does the noted case where a missing EndMillis reads as -1 and still counts as a timeout. The comment above the send check still says sendTimeInterval, so I probably want to update it to match.

Other places that read the old TimeConfig fields need the same rename, and a project-wide search should find them. A test should pin both boundaries. An elapsed gap exactly equal to the interval returns false, and a gap one millisecond over returns true, for the session check and for the send check. A further case should confirm that an EndMillis of -1 still gives a timeout.